The detail repository still reaches its API and database helpers through the old getter calls, getApiHelper() and getDatabaseHelper(). Other repositories now use the base repository's property style, and this one is out of step with them. It should use that same access style everywhere, so that it still compiles against the shared base and reads the same as its siblings. Behaviour must stay exactly as it is.

DetailRepository extends BaseRepository. Every method gets its helper through getApiHelper() or getDatabaseHelper(). That covers getDetailProduct and favorite on the network side, and insert, update, getCardProductSus, getCardProduct and getCount on the database side. Sibling repositories such as FilterCheckListRepository are moving to plain apiHelper access. This suggests the base class probably now exposes these helpers as Kotlin properties. If so, the explicit getter calls here may stop compiling, or at the least they look inconsistent. Before I switch, I still need to check that databaseHelper is exposed on the base the same way apiHelper is.

The fix is a mechanical swap to apiHelper and databaseHelper in every method. Signatures, the CallBackNet.apiCall wrapping, and the return types stay as they are: Card? from the suspend read, Flow<Card> and LiveData<Int> from the others. I'm not adding wrappers or local aliases, because property access is the idiomatic form and matches the other repositories. No edge cases arise since the calls forward the same arguments. A test should confirm that getCardProductSus returns null for a missing id, that getCardProduct emits the stored Card, and that getDetailProduct and favorite still pass their input through to the API helper unchanged.